The use case that keeps Sentry's scope in line with the current guest is hard to read and maintain, because it calls the Sentry SDK through unclear names. It should call the SDK's public API directly, so the guest's id is plainly attached as the Sentry user for error reports.

UpdateSentryScopeUseCase watches guestRepository.observeGuest() on the IO scheduler. For each guest it builds an object of type G_2, calls l() on it with guest.id.toString(), and passes the result to b2_2::L. The imports place these under io.sentry and io.sentry.protocol, and the shape suggests a user object handed to the static that sets the scope's user. But the names say nothing, and nobody reading this can tell what it does or check it against the SDK's documentation. I'll use the real API instead: build a Sentry User, set its id property to the guest id string, and pass it to Sentry::setUser. The reactive chain and subscribeSafe stay as they are, so only the identity mapping changes.

Although no other files change, I should probably check that no alias classes like b2_2 or G_2 are still referenced anywhere once these imports are gone. A test should confirm that each emitted guest sets a Sentry user whose id equals guest.id.toString().